The settings language screen is built around its own language item type, separate from the app's saved language value. The list, the current-item mark, the pick callback and confirm all pass that separate type, so a choice made on this screen cannot be handed straight to the code that stores the language. Picks and the marked current language should be the app's own language value (same language and country), and nothing else on the screen should change: confirm stays inert until a pick, and the title behaviour stays as it is.

Right now `LanguageActivity` uses `languages.LanguageItem` everywhere. The `selectedItem` field, the confirm click handler, the `setupItemList` parameter, the `ItemSelectListener` callback, the abstract `getCurrentItem` and `getItemList`, and the default `onItemClick` all use it. `ItemSelectListener.invoke` casts the adapter's `Object` to that type. That means the row type the adapter emits and the cast inside this activity have to agree exactly. If the adapter hands over anything else, the cast throws `ClassCastException` at pick time.

The value the app actually stores is `app.ads.common.LanguageItem`. I could import it directly, but its simple name clashes with the `languages` package the adapter lives in, which is confusing to read. Instead I give the screen its own row type, `LanguageEntry`, that extends the app's item and adds nothing. It has the plain constructor and the mask constructor, which keep the defaults (4 means no icon, 8 means no content). For the subclass to exist, the app's `LanguageItem` can no longer be final. Since `LanguageEntry` seems to share this activity's package, no import is needed, and the old `languages.LanguageItem` import goes. The adapter already takes and emits `LanguageEntry`, so the cast in `invoke` stays valid.

Edge cases:
- The adapter marks the current row with `equals`, meaning same language and country. That is inherited from the app's item. I still need to check whether its `equals` compares exact classes. If it does, a plain loaded item would never match a `LanguageEntry`.
- Loaded items have `iconRes` 0 and empty content. The adapter skips the icon in that case and falls back to the locale's display language, so such rows still render.
- `selectedItem` stays null until a pick, so confirm still does nothing beforehand.
- The `titleVisible` flag is still read at pick time.

Every concrete subclass of `LanguageActivity` has to update its overrides of `getCurrentItem`, `getItemList` and `onItemClick`. A test should check three things. Tapping a row delivers that exact entry to `onItemClick` without a cast failure. The current item's row shows the tick when an equal entry is in the list. Confirm with no pick has no effect.